The live list and the per-city anchor counts treat a channel as live as soon as it is created and its chat room is open. A room whose anchor never started pushing, or has stopped, still shows up as live. A channel should count as live only while the streaming service reports its push address as streaming. It should leave the live list and the city counts once the stream ends, so viewers are not sent into dead rooms. The main screen's tests need to follow that rule.

Right now MainActivityTest's liveAnchor creates a verified anchor and a channel, then records the chat room id in a rooms list. tearDown closes each of those rooms through ImState so that later tests' live lists don't carry them. That only works because "room open" currently equals "live". Once liveness follows the stream state instead, a freshly created channel probably won't appear in the list at all. Closing the IM room would also no longer be what takes it out.

So liveAnchor should do what a real anchor does: create the channel, then report its push address as streaming. I'll use the stream switch that TestSupport is getting, which hits the stub streaming service, and its pushUrl helper that reads result.pushurl from the channelCreate reply. I'll keep a pushUrls list in place of rooms. tearDown then turns each stream off, and the ImState import goes away. roomid and httppullurl stay on the user object as before, because the assertions about list entries still key on them. The other tests that build live channels (NEVideoPlayerActivityTest, HttpConnectedTest, LiveStreamingActivityTest) need the same switch-on. MediaPreviewActivityTest gets a cleanup that turns the stream off.

The edge case is cleanup when a test fails partway. A URL is added to pushUrls before its stream is switched on, so tearDown always covers it, and switching off a stream that never started should be harmless. What the tests must pin down is that anchors appear in the city and sex filters only while streaming. The dedicated check that an ended broadcast drops out of both the list and the city counts goes in MediaPreviewActivityTest.